In the international futures minute-trade repository, a shared stream that is finishing its teardown can remove a newer shared stream that another getData call registered for the same stock. Later subscribers then build duplicate pipelines instead of reusing the live one. Teardown should only clear its own entry.

Right now each stockId gets a merged Flowable made from the processor and configSource. It is wrapped with replayingShare and stored in subscriptionMap from the apply block. When the shared stream is torn down, the cleanup callback calls subscriptionMap.remove(stockId) with no condition, inside synchronized(subscriptionMap). If a new getData call has already replaced the entry with a fresh pipeline before the old teardown runs, the old cleanup removes the new entry. Then the next caller builds yet another pipeline, and the live one becomes orphaned from the map.

I want the cleanup to remove the entry only when the map still holds the same instance, checked by identity. The cleanup closure is built before replayingShare produces the shared Flowable, so I capture that instance in a lateinit var and assign it in apply next to the map write. The teardown cannot run before subscription, so the var is set by then. A test should subscribe, dispose, re-subscribe for the same stockId before the old teardown fires, and check that the new entry survives.